Note loading and syncing misbehave when a file cannot be read. An unreadable legacy note is turned into an empty note, so its text is lost. An unreadable local note is pushed to Dropbox as empty text, overwriting the good remote copy. Input streams are left open after reading. The load task also edits the shared note lists from a background thread, which can clash with the UI. Read failures should leave existing data alone so a later attempt can succeed. Streams should be closed, and the busy flag and note lists should behave correctly across threads.

Several paths in NoteContent read a note file by opening a FileInputStream, filling a byte array sized by available(), and appending it to a text string. None of them close the stream. In the legacy conversion paths and in the upload loop of UpSyncTask, the FileNotFoundException and IOException handlers only print the stack trace. Execution then carries on with text still empty. The Dropbox legacy path does the same when readString throws.

Carrying on with an empty string does real damage. In the legacy conversion, the code goes on to build a note from "" using the creation time as ID. The old file is probably removed once it is converted, so the original text would be gone. In UpSyncTask the empty text is then written to the Dropbox file, replacing whatever was there with nothing. My fix is to treat a read failure as "no result". The legacy converters return null, as the empty-file branch of the other reader already does. The upload loop uses continue, so that file is skipped for this pass and its Dropbox copy stays intact. I still need to check that the callers of the legacy converters handle null by leaving the legacy file in place and not deleting it. That is what keeps the later retry possible. For the Dropbox legacy read, returning from inside the try is fine because the finally block still closes the DbxFile.

To close the streams, I call fis.close() right after the read loop. In the reader that returns null for an empty file, I also close before that early return, which means adding braces around that branch. This keeps each change small and matches the existing structure.

The NoteLoadTask sync loop removes notes whose Dropbox file no longer exists. It does this by calling mItemMap.remove and mItems.remove from doInBackground. Those collections back the list the UI shows, so changing them off the UI thread can race with the adapter. I could guard them with a lock. However, the task already has onPostExecute, which runs on the UI thread and already calls remoteListNotify. The simpler fix is to collect the vanished items in a list owned by the task during doInBackground. onPostExecute then removes them from both collections before remoteListNotify, so the notification sees the final state. Deleting the note's storage through item.removeNote can stay in the background, since it touches files rather than the lists.

localAccess is a plain static boolean. NoteLoadTask, UpSyncTask and, in the other file, NoteSaveTask spin on it from worker threads, and it is cleared on the UI thread in onPostExecute. Without volatile, a worker thread may never see the cleared value and keep polling. Making it volatile gives the visibility the polling relies on.

For tests, the most useful checks are these. First, a legacy file whose read fails yields null and the file still exists afterwards. Second, an unreadable local file during upsync leaves the existing Dropbox content unchanged. Third, a note whose remote file is gone is still in mItems until onPostExecute runs, and is absent from both mItemMap and mItems afterwards. File and Dropbox access probably needs stubbing to force the IOException paths.